Our view models drop repeated state emissions through a project-local helper, FlowUtils, which is called as distinct in some places and toFlow in others. That makes it hard to tell at a glance what each state slice emits. We want every derived state flow in RewardsExchangeViewModel3, and in the other view models like it, to drop repeats with the standard coroutines operator. Observers should still fire only on real changes.

In RewardsExchangeViewModel3, each exposed flow (offersFlow, pointsFlow, loadingFlow, submitStateFlow, errorFlow) picks one slice of stateFlow by index, using IndexedFlow or IndexedFlowCollector. It then runs that through FlowUtils.distinct, and some of them go on to ContextDrawableHelper.toLiveData. The class comment already says these flows drop repeats. Elsewhere the same job is done by FlowUtils.toFlow. Having two helper names for what is probably one behaviour hides the intent. I'd rather call kotlinx.coroutines' distinctUntilChanged directly than keep a thin wrapper. It is the standard operator, its semantics are well known, and it reads naturally as an extension after the selector.

Here I import distinctUntilChanged and apply it to each selector flow. The toLiveData wrapping stays where it is today, so offersFlow, loadingFlow and submitStateFlow keep their LiveData shape, while pointsFlow and errorFlow stay plain flows. One thing to check: distinctUntilChanged compares with equals. If FlowUtils.distinct or toFlow used a different comparison, behaviour could change subtly for state types without structural equality. ViewStateModel, NutritionViewModel (through FlowKt from Java), FeedbackViewModel, MenuController and CouponViewModel get the same treatment. Once no callers remain, FlowUtils may become removable. A test should push the same slice value twice and then a different one, and assert that only the distinct values reach the collector or LiveData observer.